Token login in the account flow calls the wrong endpoint: after receiving a token it asks for the user's profile instead of the login/status check the flow needs. It should query the status through the current API client so that token login completes correctly.

TokenLoginPresenter shows the loading indicator and then calls ApiManager.getInstance().loadProfile(result). It chains .o6 with an ApiCallback<ApiResponse>, and the callback hides the loading indicator on every path. Two things are off. The ApiManager import points at app.net, but the api package's client is probably the one the login endpoints live on now. And the call fetches a profile, when what the token-login step needs is the status for that result. I'm switching the import to api.ApiManager and calling getStatus(result). I'm keeping the .o6 chaining and the ApiCallback<ApiResponse> shape, on the assumption that getStatus returns the same kind of observable-like value. That lets addDisposable and the callback body stay as they are.

I still need to check that api.ApiManager has a getInstance() and a getStatus taking the same type as result. I also need to check that its return type offers .o6 and delivers an ApiResponse. If so, onSuccess and the failure paths keep working unchanged. A test should confirm that getStatus is called, not loadProfile, and that hideLoading runs on both success and error.